Writes to the save database are kept in two queues: our own list of pending writes, and a callback posted to the main thread for every write that then empties that list. This makes the write path harder to follow than it needs to be, and most of those callbacks find nothing left to do. Each write should be queued once. Writes must still run in the order they were queued, and a failing write must still be logged without stopping the writes after it.

Right now addToDB puts the write into the dbWrites ConcurrentLinkedQueue and posts applyToDB to the main Looper every time. applyToDB polls dbWrites until it is empty and runs each write. A SQLException is caught and logged, and the loop carries on. So the first callback usually runs every pending write, and the callbacks after it find an empty queue and do nothing. Ordering comes from our queue, but the main thread's message queue already runs posted messages in the order they arrive, so our queue adds nothing. I will drop dbWrites and applyToDB, and have addToDB post a lambda that runs that one write inside the same try/catch.

Behaviour stays the same where it matters. Only SQLException is caught, as before. A new Handler is still made for each call. Writes still run on the main thread. The log text has to name addToDB now, and the Javadoc moves onto addToDB and should say where the ordering comes from. The Queue and ConcurrentLinkedQueue imports are no longer needed. A test should queue several writes with one throwing SQLException in the middle. It should check that the others run in order after the main looper runs, and that the error is logged once under the new name.